Today, closing a rewarded video always tells the game it was a success, even when the player shuts it before earning the reward. Players can skip videos and still collect rewards. An early close should report a failure to Unity for the same source. A close after the reward is earned should still report success.

Right now RewardVideoCallback treats onAdClosed as an unconditional success. It finishes the activity, then sends "RewardVideoSuccess" with the source whenever a Unity player exists. onRewarded(int amount) is an empty method, so nothing notes whether the reward was actually granted. A close without a reward reads the same as a real reward. I'll keep a flag on the callback that onRewarded sets, and have onAdClosed choose "RewardVideoSuccess" or "RewardVideoFailure" from it. I'll mark it volatile because the ad SDK may deliver onRewarded and onAdClosed on different threads.

Sending success directly from onRewarded would be the wrong fix. The activity must still finish on close, and the message should stay tied to the close. The finish-first ordering and the null-player guard stay as they are. The amount is ignored, so a reward of any amount counts. The existing test that closes before the reward has to flip to expect RewardVideoFailure(unknown) and still check that the host is finishing. The rewarded-then-closed test should keep expecting success.